When the cart switches to a different delivery type or a different restaurant from outside the catalog screen (from the cart screen or a product card, for example), the catalog keeps showing the old menu. It should load the catalog that matches the cart's new delivery type and restaurant. Otherwise users browse and add items from the wrong menu.

Right now `onCartChanged` in `CatalogPresenter` only calls `render(cart)`, which refreshes item counts against whatever catalog is already loaded. The cart carries `orderType` and `departmentKey`, and those decide which menu applies. A change to either leaves the presenter showing a stale catalog, and only the counts are recomputed. I plan to remember the last seen pair of `cart.orderType` and `cart.departmentKey`. When a new cart arrives with a different pair, I call `load()` instead of `render`. I don't want to reload on every cart change, because ordinary add/remove updates must stay cheap and keep the scroll position.

The first notification records the pair and calls `render`. I assume the initial load already fetched the right menu, so reloading on that first call would probably double-load. Equality on a `Pair` of the enum-like type and the string key should be enough. A test should check that a quantity-only change renders without loading, that a change of delivery type or department triggers `load()`, and that the first call never loads.